The search screen is nearly unreadable because the UI toolkit it builds on uses short, meaningless class and method names. Examples are `au`, `am`, `cg`, `g`, and calls like `a_8().a(0x282828, false)` or `k(4)`. Nobody can tell what a line does without tracing into the toolkit, so even a small change to the search screen is risky. The toolkit's classes and members should have descriptive names, and this screen and the other screens that use them should read clearly. Runtime behaviour must stay exactly the same.

SearchForm extends `au` and implements `am`. It builds its layout from `g` containers with `bb` and `av` layouts, an `i` text field, a `bk` button, an `as` status label and an `ao` result list. Most of the logic is chains like `queryField.a_8().d(0xff6600, false)`, and the only hint of meaning is an occasional comment such as "Set background colour of screen to dark grey". The same short method name means different things depending on the receiver and the arguments. On the form, `a(...)` sets the layout, adds a component to a region, registers the command listener or sets a transition. `k(...)` sets alignment on a button but sets the selected index, or turns off the scrollbar, on the list. Reading this code means memorising that mapping.

The root problem is the toolkit's naming, not SearchForm. So I want to rename the toolkit types and members themselves, starting with `au` as Form, and update every caller. I could instead wrap the toolkit in a thin adapter layer with readable names, or annotate each call with comments. A wrapper would duplicate the whole API surface and still leave the real classes opaque when debugging. Comments drift out of date and do nothing for the many overloads. Renaming at the source fixes the problem once for every screen.

The care goes into resolving overloads by signature and receiver type, not by name. On a Style, `a(int, boolean)` is the background colour and `a(Border, false)` is the border. `a(2,3)` and `a(1,5)` are padding. `e(...)` is background transparency. `b`, `c` and `d` are foreground, selected foreground and selected background. On a component, `d(false)` is setScrollable, while on the form `d(command)` is addCommand and the bare `d_2()` is revalidate. `bl.a(8, 8, colour)` creates a round border and `bl.b()` an empty one. The list's `a(renderer)` is the renderer setter and its `a(form)` adds an action listener. Getting any one of these wrong would still compile, so each mapping must come from the toolkit's own method bodies, not from guessing.

Behaviour has to stay bit-for-bit identical, including quirks I am not fixing here. The search button still sets padding twice, with (1,5) and (2,4). The "Search" command id 7 still only clears the field, removes the result list, resets the status label and refocuses the query field. The result-list handler still returns when the index is below zero or at or past `results.size()`. The label-switching helper still creates the label table when `getLabels()` returns null. The string literals and colour values stay untouched.

The rename touches more than this file. CatalogMidlet implements the same listener interface and uses the command, label, button and resources classes. CarouselForm extends the form class and uses the painter, style, text area and game-key registration. The form class itself moves to its new name, and the other toolkit classes probably need the same treatment. Import lists change from short meaningless imports to sorted descriptive ones. Any remaining screen that references the old names needs a look, because an unresolved old name will show up as a compile error.

For testing, the build succeeding is the first gate. Beyond that, I want to pin down observable behaviour of the search screen. It should open with the dark-grey background and the search-mode labels applied. Pressing the button should run a search and populate the Center list. Selecting an out-of-range item should do nothing. The "Search" command should clear the field and list. Back should restore the labels, show the parent screen and restart the ticker.